Editor IDs still carry the old "iscobolscreenpainter." prefix. The data layout editor and screen program editor should be registered and opened under Veltera-namespaced IDs, so the product's editors no longer expose the legacy identifiers. Opening .idl and .isp files must still reuse or open the right editor.

In the FD navigator adapter, opening a data layout first calls PluginUtilities.findEditor with the string "iscobolscreenpainter.DataLayoutEditor" to reuse an editor already open on the input. Only if none is found does it call page.openEditor with the same string, MATCH_INPUT and MATCH_ID. The ID lives in DataLayoutEditor.ID, but this adapter and several other callers repeat it as a literal. Once the editor is re-registered as "com.veltera.filedesigner.DataLayoutEditor", every stale literal either misses an open editor or fails to open one. So I am changing the literal in both calls here, and the same ID in DataLayoutEditor.ID, NewDataLayoutCreationPage's default-editor check and FindInObjectUtilities.

The screen program editor moves from "iscobolscreenpainter.MultipageScreenSectionEditor" to "com.veltera.screenpainter.ScreenProgramEditor" in the same way. Pointing this adapter at DataLayoutEditor.ID would be tidier, but I am keeping the existing literal style to keep the rename narrow. The plugin.xml registrations still need checking so they match. A test should open an .idl file twice and confirm the second open reuses the first editor. It should also confirm that a newly created data layout file gets the new default editor ID.